The public configuration class exposes an asset alias field that client apps never need to read. It should be hidden from the library's public API so it can change freely. The test-overrides logger should also match how the other loggers are built and called.

IdentityConfiguration is a public data class. Today its assetAlias property is public, so it sits in the published API surface, though it probably only matters inside the library. The same kind of cleanup is happening elsewhere, where loggers and metrics hooks become internal. The new configuration controller takes an AssetAlias as an argument to its initialize call, so internal access is enough for it. I make the property internal rather than dropping it, because the data class still needs it. One open question: internal on a data class constructor parameter still leaves it in the public constructor and copy, so I need to check those uses.

In the test overrides, the logger is built with a named loggerName argument and logs through debug with a lambda. TaggedIdentityLogger now seems to take a tag parameter and offer d(...). I switch to tag = and logger.d(...) with the same message so the file compiles. The logger has to stay declared before the delegated properties. A test should show that setting a LoggedProperty still stores the value and logs its name and value.